Right after someone praises a video on the detail screen, the comment list stops behaving. The adapter is never told its data was cleared, so load-more for later pages stays shut. The screen can also crash if the detail never loaded. Praising should refresh the comments cleanly and never crash.

After a praise, this method shows the goodView animation and calls notifyPraiseInfoChange. It then empties commentModels so that the reload from getVideoDetail, which feeds comments back through setCommentList, does not show them twice. The trouble is that commentModels is emptied behind the adapter's back. The adapter still holds its old view of the list, and its load-more state is probably left finished from the earlier paging, so later pages never load. I could call notifyDataSetChanged, but that would not reset the load-more state. Passing the cleared list back through adapter.setNewData does both: it refreshes the adapter and, in this adapter family, probably reopens load-more.

The collect check reads detailModel.isIs_collect() with no guard. If the detail request failed or has not come back yet, detailModel can be null and the screen crashes. I add a null check. That way a missing detail simply skips the collect-change event, and a collected video still posts it as before. I should also make sure setCommentList appends to commentModels rather than replacing it, since the adapter now holds that same list.

A test should pin down three things. First, after a praise the comments appear exactly once. Second, scrolling to the end loads the next page. Third, praising while detailModel is null neither crashes nor posts a collect-change event.